Keyword search over friend members should ignore letter case when matching remark and pinyin, so that typing "Zhang" or "zhang" finds the same people. Today these string conditions state no case rule, so the search behaviour depends on the query library's default.

FriendMemberSearchQuery filters ClusterMemberEntity rows by clusterType, memberUid, status and a keyword matched with contains on remark and pinyin. Those contains calls use the overload without a StringOrder. The case handling therefore comes from ObjectBox's default rather than from our code. For a user-facing search that is the wrong place to leave it, because pinyin and remarks are typed in arbitrary case. I pass QueryBuilder.StringOrder.CASE_INSENSITIVE to both conditions and import QueryBuilder. The rest of the query stays as it is.

I'm applying the same rule across the dao package. Keyword lookups, such as message elem, conversation title, team and department name and pinyin, get CASE_INSENSITIVE. Identifier equality, such as unionId, elemType and the empty nickName and pinyin checks, gets CASE_SENSITIVE, so an id never matches another id that differs only in case. Choosing per call is better than picking one setting for everything. A test should search with a keyword in different case from the stored remark and pinyin and expect the same rows back.